When one of the recovery timers cannot be set, the recovery job leaves the Recovery bean it created behind, because the bean is only removed after every timer succeeds. The bean should be removed whether all timers are set or one of them fails, so failed runs do not leak beans.

Right now the job creates a Recovery bean through home.create(), then loops over the recoveries list. For each entry it calls setTimer with logName, a 1000L delay and the entry's time and sequence, and prints a launch message. It calls recovery.remove() only after the loop finishes. If setTimer throws partway through, control goes straight to the outer catch of Throwable, which prints the failure. The remove call never runs, so the bean is left alive.

I'll wrap the loop in try/finally and put recovery.remove() in the finally block. That way every exit path after the bean exists removes it, and the outer catch still reports the error unchanged. Since create() stays outside the try, a failed create has nothing to remove. If remove() itself throws in the finally, it replaces the original exception, and the outer catch prints that one instead. A test should make setTimer fail on some entry and check that remove is still called and no later timers are set.